The appointment-flow step handlers no longer compile against the reworked FlowStep model and the current module layout. The IxbeDex handler still imports the old timezone parser and flow packages, refers to a per-clinic service-id type that no longer exists, and passes its input to UserHandleRequired under an old argument name. The booking flow must build and behave as it does today.

The IxbeDex handler maps each clinic id to the selected service via clinicToSelectedService. A single clinic result is auto-selected only if its id is found there. When nothing matches, it logs an error, because there is no service ID to attach. The lookup is typed as FlowStep.SelectService.ServiceIdsForClinic, but the model now carries ServiceWithClinic. The services use case builds ServiceWithClinic from the service id and the clinic id, so the clinic-id lookup still works if I retype the value. The parser now lives under app.time, and the other handlers alias kotlinx.coroutines.flow.MutableSharedFlow as Flow. I use the same alias here instead of renaming every Flow use, which keeps the handler signatures unchanged.

For the multi-result branch, UserHandleRequired takes the step input under the name input, not inputData, so I rename that argument. I also need to check that UserHandleRequired's constructor really uses that name. Behaviour should not change: a test should pin that a single result matching a selected service is auto-selected and a non-matching one produces the error path.